The invite screen imports LoadingDialog2 under the alias LoadingDialog, so readers can easily mistake it for a different loading-dialog class. The invite-loading code should refer to LoadingDialog2 by its real name, with no change in what happens at runtime.

PropagandaFragment imports com.zalratec.vmnovel.dialog.LoadingDialog2 as LoadingDialog. It then builds the dialog with XsApp.HomeContext and a BooleanSubscriber and shows it, and InviteSubscriber dismisses it on both success and failure. InviteSubscriber uses the same alias for its dialogRef parameter. The alias hides which class is really used. Anyone reading or searching for LoadingDialog2 misses these spots. If the project also has a class actually called LoadingDialog, the alias invites mix-ups.

I'll drop the alias and import LoadingDialog2 directly in both files. The constructor call and InviteSubscriber's dialogRef parameter type then both say LoadingDialog2. Fixing only one file would still compile, because an alias is per file. I'm doing both so the naming is the same across the pair. Behaviour stays as it is: same class, same arguments, same show and dismiss. So the check is that it compiles and that the invite screen still shows and closes the loading dialog on success and on failure.